The game timer delta goes wrong in two cases. When frame jumping catches up with several updates in one frame, each update gets the whole elapsed time, so the game moves too far. After a pause and resume, the first update sees the whole paused time as game time. Each update should get only its own share of real time, and pause time should not count.

Right now frameBegin measures the time since _lastFrame and stores it in _delta. When frame jumping is on, the loop in HbeActivity then runs up to three gameUpdate calls, and each call reads that same delta through timerGetDelta. Game time therefore grows by steps times the real time. The simplest fix is to pass steps into frameBegin and divide the elapsed time by it. I could instead recompute the delta inside the update loop, but the frame's time is measured once, so splitting it evenly fits the code better. With one step nothing changes. The 1/30 default for _lastFrame == 0 stays as it is.

For pauses, onResume should reset _lastFrame to 0, which means making the field package-visible. It should also set _nextFrame to the current time, so the loop does not try to catch up over the paused time. A test should check two things. After a 10 s pause, the resume frame gives one update of about 1/30 s. After a frame whose work takes 100 ms, the next frame runs three updates whose deltas add up to about 133 ms.